The sharding helper can only be built from a cluster configuration: building one starts the ZooKeeper-driven setup, a thread pool and a ping task. Key lookups also read the cluster config without checking it, so a client with a plain fixed list of Redis shards cannot use it. Such a client should be able to build the hash ring straight from its shard list, with an optional hash function and key-tag pattern. It also needs to take a failing shard out so that its keys move to the remaining shards, and to see which shards are still up.

Today `Sharded` has only the cluster constructor. It calls `initialize()`, `newFixedThreadPool()` and `startPingTask()`, so it always comes with background work. `getShardInfo(byte[])` reads the static `clusterConfig` twice: once in the debug log and once to pick modulo routing over the ring. `getShardInfo(String)` reads it to check for hash type index 1. With no cluster config, every lookup fails on a null. `tagPattern` is never set on the cluster path, so the whole key is always hashed.

I'll add constructors that take a `List<S>`, with `Hashing.MURMUR_HASH` and a null pattern as defaults. They set `algo` and `tagPattern`, copy the list into `shards`, build `nodes` with `initHashTarget`, and fill the status map. There is no ZooKeeper watcher and no ping task, which is the point for a fixed list. Copying the list keeps later deletions from changing the caller's list. Every shard starts as `true` in a new `shardsStatus` map. I considered reusing `initialize()` with a synthetic config, but that would drag in the ZooKeeper and ping machinery the fixed case does not want.

The lookups get null guards on `clusterConfig`. With no config, `getShardInfo(byte[])` skips the modulo branch and routes by the ring, and `getShardInfo(String)` goes through `getKeyTag`, so a tag pattern given here finally has an effect. One thing needs a look: `clusterConfig` is static. If a cluster-built instance has set it in the same JVM, a fixed-list instance would see it and could take the modulo branch.

For taking a shard out, `deleteShardInfo(key)` finds the owner, removes it from `shards` and marks it `false` in the status map. The ring in `nodes` still holds the removed shard's points. Rather than rebuild on every delete, I check after the ring lookup whether the chosen shard is still in `shards`. If not, I rebuild `nodes` from the current list and look up again. With a consistent ring, keys owned by the other shards keep their owners, and only the removed shard's keys move. `getAllShardInfo()` deliberately returns the live list, so removing from it has the same effect. On the modulo path nothing changes: it indexes `shards` directly, so a removal shifts keys there anyway. Edge cases I need to look at: lookups after every shard is gone, where the ring is empty and probably ends in an exception rather than a clean failure. `shards.contains` compares by `equals` on `ShardInfo`, so shards need a sensible identity. The rebuild is also not synchronized, so concurrent lookups could each rebuild; that is harmless but deserves a note.

Alongside this, a Jedis client for the fixed list builds its pools by shard name from `getAllShardInfo()`. So every shard needs a name, and the name has to stay stable after a removal. Connections go back to their pool through `close()`, which does not depend on the current shard layout. The factory holds defaults for these fixed-shard clients.

A test should check these cases:
- A fixed-list instance routes with no cluster config at all, and the same key always maps to the same shard.
- A tag pattern makes keys that share a tag land together.
- After `deleteShardInfo` on a key, that key maps to a different remaining shard, and the status map shows `false` for the removed shard and `true` for the rest.
- Keys that were on the other shards before the removal are still on them after it.